The phone-login callback is written against a callback API that no longer fits the rest of the project. It extends a different callback base class, uses unclear library names (an `ac` request type and a `j()` navigation call), and calls an old toast helper. It should move to the same HTTP callback contract and utility names that the other request callbacks now use, so the code builds and reads consistently.

PhoneLoginCallback currently extends HttpUtil.RequestCallback. It overrides onRequestStart, onRequestEnd, onRequestError(ac, Exception) and onRequestSuccess. It shows errors with ToastUtil.showToast, and it routes to "/app/MainActivity" through a call named j(). The other callbacks are moving to HttpUtil.ResultCallback, which has onStart, onFinish, onError(okhttp3.Request, Exception) and onSuccess, and UserInfoCallback already uses ToastUtil.show. This class has to follow the same contract, or its overrides won't match anything and it won't compile once the old base is gone. Navigation should use ARouter's named navigation() call instead of j(), which is unclear.

I'm keeping the behaviour the same. Start shows loading, finish hides it, and an error toasts e.toString() and shows the error view with PhoneLoginRetryListener. A null result shows the empty state, and on success all activities are finished before MainActivity opens and this activity closes. The only work here is renaming methods and types. Since @Override is on every method, the compiler will flag any override I miss. Other callers, such as the retry listener and the code that builds this callback, probably don't depend on the old method names, but that still needs a look. A test should check that onStart and onFinish toggle loading, that onError shows the error view, and that a null result shows the empty state.